The DAO query code opens its cursors through an unclear helper, K1.b_2.b, which is hard to read and to trust. Cursor-opening calls should go through Room's standard, documented query utility, so readers know exactly what each query does and the code does not rely on an opaque wrapper.

Today MediaProgressDaoImpl binds groupId, calls database.b(), and opens the cursor with K1.b_2.b(database, _statement, false). The finally block then closes it. Many other DAO callables in the package use the same pattern. The helper's name says nothing about its behaviour. Its three arguments, a database, a RoomSQLiteQuery and a boolean, probably match Room's DBUtil.query with the cancellation signal left out. So I mean to call DBUtil.query(database, _statement, false, null) directly. I pass null for the CancellationSignal because no signal was passed before. I keep false, so the cursor is still not copied. Both choices should keep current behaviour.

Wrapping or renaming K1.b_2 is the alternative, but it would only hide the call again. The same swap, plus the import, goes into every DAO caller. K1.a_2.b for column lookups stays as it is for now. I still need to check whether K1.b_2 has callers left before anyone removes it. A test should pin down the rows read for a given groupId and show that the cursor is still closed when a column read throws.